PageMetrics keeps a name-to-element map of every part created through addPart and exposes it through getParts, even though nothing reads it. Each part stays held in that map for the writer's whole lifetime. Remove this dead state so the writer carries only what it uses.

Right now addPart builds a "part" element with the given name, registers a content-type override for it, and also stores it in a LinkedHashMap keyed by name. The only way anything reaches that map is getParts, whose comment says it is for writing parts in memory. As far as I can tell no caller needs it, but I still need to search the project to confirm that before deleting. This cleanup goes with other unused accessors across the codebase, so I am applying the same approach here. Once the map and getter are gone, the LinkedHashMap and Map imports are no longer used and go too.

I am not changing addPart's contract. It still returns the new element and still records the content-type override, so callers that attach the element themselves behave as before. A test only needs to confirm that addPart still registers the override and returns an element named correctly.